When a sprite animation frame draws a clipped image and then a rectangle, fill or gradient, the later shapes come out wrong. They are cut down to the image's clip region instead of being drawn whole. Colours whose low 16 bits have the top bit set, such as white (0x00FF and 0xFFFF), are also decoded with the wrong value. Outlines and fills should appear at full size and in the colour the data gives, because menus and effects built from these parts currently look broken.

In SpriteAnimation.draw, a part of the clipped-image kind sets a clip to the image region, draws the image and sets drawing to true. The clip is only reset to 0, 0, 176, 208 inside the fill branch, and only when drawing is still set. A draw-rect part that comes next therefore runs under the leftover small clip. Colours are built as (p[5]<<16) + p[6], and p[6] is a short, so a low half of 0xFFFF sign-extends to -1. White becomes 0xFEFFFF instead of 0xFFFFFF, and the same error hits the gradient's two colours.

I want to restore the full screen clip right after the clipped drawImage, so no later part inherits it. The existing reset in the fill branch could be copied into the rect and gradient branches, but that spreads the fix around and still leaves the plain-image branch exposed. Resetting at the source is simpler, and the existing reset becomes harmless. For colours I mask each low short with 0xFFFF wherever a colour is put together: fill, rect, and both gradient endpoints. The high short stays as it is, since the top byte is dropped anyway. The fill comment should say "unsigned".

The test loads an animation, finds a loaded image slot and gives the sprite a single frame. That frame holds a 2×2 clipped image at (0,0) followed by an 8×8 white outline at (4,4). The test draws onto a 16×16 image that is filled black first, then reads the pixel at (4,5), on the outline's left edge below the clip region. That pixel must be exactly 0xFFFFFF, which checks both fixes together.